When a chill room video layout is torn down, the play stream it held is released by the user id. That is not the key it was claimed under, so the stream is not properly released. Teardown should release the stream by its owner, so later sessions find it free and nothing leaks.

On destroy, ChillRoomVideoLayoutX does two things. If playStreamInfo passes UserStreamFilter.isAllowed, it stops playback and calls releaseStream. Then, if playStreamInfo is non-null, it marks it stopped through setPlayStreamStopped and calls releaseStream again before nulling the field. Both calls pass playStreamInfo.getUserId(). The comment says the stream is released by owner id, and the release probably looks streams up by ownerId, so passing the user id likely misses whenever the two differ. The owner's slot would then stay claimed.

The fix is to pass playStreamInfo.ownerId in both places. I could keep getUserId and change StreamManager instead, but other callers probably release by owner already, and ChillRoomVideoLayout needs the same change in its teardown. I still need to check for any remaining getUserId release calls. A test should claim a stream whose ownerId differs from its userId, destroy the layout, and assert that the owner slot is freed. It should also confirm that a repeated destroy does nothing.